The login screen code reads two different preference flags, one for whether the privacy agreement dialog has been accepted and one for whether the data-use notice has been shown, and stores both in local variables named `userInfo`. The name says nothing about either flag and makes the two checks easy to confuse. Each variable should be named after the flag it holds, with no change in behavior.

In the setup code, the value of "secretHasShowed" is read from the "PREFERENCES_Vocabulary" preferences with a default of "-1", and `showDialog_tengxun_tip()` opens unless the value equals "1". Inside the dialog's click handling, after "secretHasShowed" is committed as "1", "hasShowUserInfoTip" is read the same way, and `dataTipDialog` is made visible only when that value equals "-1". Both locals are called `userInfo`, though neither holds user info. One is the agreement flag and the other is the notice flag. A reader could easily think the second check repeats the first, or miss that the two conditions differ ("not 1" versus "equals -1").

I'll rename each local to match its preference key, `secretHasShowed` and `hasShowUserInfoTip`, rather than using more abstract names like `agreed` or `tipShown`. With the key names, a search for a key turns up both the read and the write. The two variables live in separate scopes, one in the setup method and one in the listener, so the renames don't collide, and only their read and comparison sites need updating. Keys, defaults and comparisons stay exactly as they are. No test is needed beyond confirming the behavior is unchanged: the dialog appears on first launch, and the notice appears only while its flag is "-1".